The permission-result callback in BaseActivity is delivered 300 ms after the request finishes. It goes through the old task executor, which is being replaced by one in the chat task package. This path needs to use the replacement so every caller shares one main-thread posting API and the old executor can be retired.

Right now BaseActivity's permission-result handler removes the pending callback from PermissionHelper.pendingCallbacks, keyed by the permissions' last segments. If a callback is found, it wraps it in a PermissionResultRunnable and hands that to app.task.TaskExecutor.schedule with a 300 ms delay. The new app.chat.task.TaskExecutor has no schedule method. Its delayed main-thread entry point is postDelayed, which hands the runnable and delay to a Handler on the main looper. So I switch the import and call postDelayed with the same 300 ms.

I am not adding a local Handler in BaseActivity. PermissionHelper, RandomPhraseTask and MainActivity are all moving to the same singleton, so one API stays consistent. The null check on the callback stays as it is. PermissionResultRunnable still just calls onResult. Other users of the old package still need a look. A test should confirm that the callback fires once, on the main thread, after the delay.